The PDF report for circular (and square) plot inventories can show a different confidence level from the one used when the results were calculated and shown on screen. The PDF should use the confidence level of the last calculation, so that the report matches what the user saw.

Today the circular module's PDF export calls InventariosCirculares.confianzaDe(inv) to get the confidence level. That recomputes the level from the inventory at export time. Meanwhile, the calculation in ModuloCircularesCalcularWorker paints the on-screen report with its own `confianza` value. If the two differ, for example because the user picked another level after calculating, the PDF's intervals disagree with the result `r` it prints. The square module has the same gap. I fix both together.

The module already stores `ultimoResultado` and `idUltimoInventario` for the download buttons. I add an internal `confianzaDelUltimo` beside them, and the worker sets it at the same point it sets those two. Storing the value keeps the result and its level paired, which matters more than rereading current state. The PDF falls back to confianzaDe(inv) when the stored value is null, which is probably the case if no calculation has happened yet. A test should change the confidence level after calculating, then check that the PDF uses the level from the calculation.